The store screen leaves its Firebase listener on the current user's record attached for good. Each new load adds another listener, and none is removed when the screen closes. Copies pile up, closed screens keep receiving user updates, and the same change is handled several times. Only one live listener should exist, and it should go away when the screen is destroyed.

Right now StoreActivity's downloadUserDBData calls addValueEventListener on users/{uid} with an anonymous ValueEventListener. The code keeps no reference to either the listener or the query location. So nothing can ever detach it. Every call stacks one more listener on the node, and all of them outlive the activity. Each keeps updating curUser on a screen that is gone, and probably holds that screen in memory. The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns. Before attaching a new one, I remove the previous listener if there is one. In onDestroy I remove it next to the existing unbindService call. I considered a single-shot read with addListenerForSingleValueEvent. I'm rejecting it because the screen probably relies on live updates, for example a coin balance changing after a purchase.

ProfileActivity needs the same treatment, and MainActivity has its own user and paidGame listeners to handle in a similar way, removing them in onStop. One edge case: userDataRef is only set together with userDataListener. That means the null check on the listener also covers the reference. If onDestroy runs before any download, it simply does nothing. A test should check two things. First, calling downloadUserDBData twice leaves exactly one listener on the node. Second, after the activity is destroyed, a change to the user node does not reach the callback.